The gifts manager is written against a reactive type and operators with unclear names (e_2, C, J, z) instead of the standard RxJava Observable. The gifts API service and related managers and utilities are moving to RxJava's Observable, so this manager needs to match them. It should keep working with them and stay readable. Fetching gift groups and buying a gift must behave exactly as before: the same success values, the same errors, and the same storage side effects.

Right now gifts() calls api.giftGroupes() and chains it through an operator named C. On a successful response it stores the groups with putGroupsToDB, treating a missing body as an empty list, and emits Unit through e_2.J. Otherwise it fails through e_2.z with a Throwable built from the error body's message, which may be null. buyGift resolves the client id from the argument or from the store's current dialog, using !!. It emits Unit on success or the error from errorMessageManager.hasError. The gifts API interface is moving to rx.Observable, as are BannersManager and the sendRequest helpers, so these e_2 signatures and calls no longer match the API they consume. Callers such as presenters use observeOn and subscriber helpers on Observable.

I'm keeping Observable rather than switching to the Flow variants that already exist in the request utilities, because the callers subscribe with RxJava and changing the stream type would spread well beyond this class. The mapping is direct. The import becomes rx.Observable, the return types become Observable<Unit>, the gifts chain uses flatMap, and results come from Observable.just and Observable.error. The null error message and the !! on currentDialog stay as they are. Tests should check that gifts() stores groups and emits Unit on success, including when the body is empty. They should check that it errors with the error-body message on failure, and that buyGift sends either the given clientId or the current dialog's one.